The search log screen has several fragility problems. When the fragment's view is destroyed, the shared reload callback still points at it, so a later reload can run against a dead view. A search-log response with no logs list crashes the screen instead of showing the empty state. The clear icon's click binding names no view, so tapping it may not work. The guard against opening the "more names" dialog twice checks a different fragment manager than the one the dialog is shown in. All four should behave correctly.

Right now registerReloadCallback assigns this::resetAndLoad to reloadCallback and nothing ever clears it. That field probably outlives this view, so after onDestroyView any caller can invoke resetAndLoad against torn-down views. Setting it to null in onDestroyView would fix that, but another screen may have registered its own callback in the meantime, and I must not wipe that. So I'll keep a reference to the exact callback I registered and clear reloadCallback only if it is still the same object, using reference equality, since each method reference is a new instance. Then I drop my own reference and call super.

In the response handler, response.getLogs().size() == 0 throws when getLogs() returns null. A null list should mean empty, so I'll check for null before size(). That sends it down the existing branch that shows svEmpty and hides the recycler and fragSearchLogIvClear.

The bare @OnClick has no target id, so the binding library likely won't attach it to fragSearchLogIvClear. I'll give it R.id.fragSearchLogIvClear and keep the id check inside as a harmless safeguard. In showMoreNamesDialog the tag lookup uses getChildFragmentManager() while show() uses the activity's support manager, so the lookup never finds the dialog and double taps can open two. Both should use requireActivity().getSupportFragmentManager().

Tests should cover four things. Destroying the view clears the callback only when it still belongs to this fragment. A null logs list shows the empty state. Tapping the clear icon fires the handler. Two rapid taps produce one dialog.